The box-id lookup in the box setting screen carries noise: a null check on a string literal that can never fail, and a cast the compiler does not need. Strip these so the code reads as plain Java, while a missing boxIdx still yields "".

Right now invoke() calls Intrinsics.checkNotNullParameter("boxIdx", ""), which tests whether a literal is null. That can never fail, so it only adds clutter and an import. It then casts the result of savedStateHandle.get("boxIdx") to String. The get method is generic, so assigning to a String variable lets the compiler infer the type, and the cast is redundant. The fallback `str != null ? str : ""` is what actually enforces the documented rule that a missing entry becomes "", never null. I keep that fallback and its comment as they are, and I drop the unused Intrinsics import.

The same pattern appears in RoomIdSupplier and in the roomIdx lookup in BoxViewModelImpl, so I clean those the same way for consistency. Behaviour should not change. A test should confirm that an absent boxIdx returns "" and a present value comes back unchanged.